Decoration images need to expose their unscaled size, meaning the largest width and height among their bitmaps, so that other code, such as the GUI code that shows and hides decoration images, can lay them out. Today that size is worked out only inside the bounds calculation and then thrown away. Each decoration image also needs a way to record which entity it is tied to, so that the GUI can clear that link when it hides the image.

Right now updateObjectBounds walks the bitmaps array every time it runs. It skips null entries, keeps the largest width and height, multiplies by the absolute scale, and then sets left, right and top around position. The unscaled maximum exists only as local variables, so no other code can read it. The bitmaps are taken from entityMapInfo in the constructor and never change here. That means I can compute the maximum once, right there, and store it in public width and height fields. updateObjectBounds then just multiplies those fields by Math.abs(getScaleX()) and Math.abs(getScaleY()). The result stays the same, and the loop no longer runs on every bounds update. I keep the null guard on the array and the skip for null elements, so an image with no bitmaps still ends up at size zero. One caveat: if anything assigns bitmaps after construction, the cached size would go stale. That probably doesn't happen, but it is worth checking.

I also add a public linkedObject field. GUIDecoImages is meant to clear it when it hides the image, so that wiring still needs to be written there. A test should check that width and height equal the largest bitmap dimensions even when some entries are null, and that the bounds scale correctly for a negative (flipped) scale.